Comment screen code fails to compile after the model and adapter classes behind it change shape. The comment adapter no longer exposes a writable `commentList` property, and the comment model's boolean `valid` flag is now `isValid`. The screen needs updating so the project builds again and comment validation keeps working.

CommentActivity assigns `mAdapter?.commentList = mCommentList` once the list is filled with placeholder Comment objects. In `onValid` it sets `mCommentAction?.valid = true` before calling `updateComment(index, mCommentAction)`. The adapter probably now offers only a `setCommentList` method with no matching getter, so Kotlin cannot treat it as a property. The Comment boolean is probably now named `isValid`, which Kotlin exposes under that name rather than `valid`. FAQActivity and BudgetActivity face the same kind of break: `support`/`valid` there become `isSupport`/`isValid`, `setBudgetList` is called as a method, and `entrySet()`/`size()` become `entries`/`size`.

I'll call `setCommentList(mCommentList)` directly and assign `isValid = true`. I'm not adding a getter to the adapter just to keep the old syntax. The fix is to match the new API, and each call site changes by only one line, so behaviour should stay the same. A test should check that a successful `onValid` response marks the matching comment as valid and refreshes that row. It should also check that the placeholder entries still reach the adapter.